Several Robolectric test classes that run against the stub server each hand-roll their own HTTP client code. QikEngineServiceTest has a private post helper, VideoMailTest has a private http helper, and SettingsTest builds its own sign-up request. Each one keeps the stub server's port in a field just to build URLs. The copies have already drifted apart: some read error bodies, some don't, and some can't set a method. The tests should all use one shared way of calling the stub server, so behaviour is consistent and new tests don't copy the boilerplate again.

In QikEngineServiceTest, the port returned by GalleryTest.useStubServer() goes into a static httpPort field. The only thing that reads it is a private post helper. That helper opens an HttpURLConnection, sets the X-Qik-Device-Id header when a device id is given, writes the body and reads the input stream. It never sets a method, so it relies on setDoOutput to make it a POST. It also never looks at the response code, so an error reply throws instead of returning a body. VideoMailTest already has a more complete private http(method, path, deviceId, body) that handles both of these. SettingsTest duplicates sign-up even though GalleryTest.signUp exists.

The cleanest fix is to make the VideoMailTest-style helper a static http on GalleryTest, next to signUp and useStubServer, and static-import it where needed. GalleryTest already knows which stub server is in use, so it can presumably build the URL itself. Callers then no longer need the port, and the httpPort fields plus the HttpURLConnection, URL and StandardCharsets imports can go. useStubServer() is still called for its side effect, and its return value can simply be ignored. I chose the fuller variant over post because it covers every existing caller, and because post's behaviour is a subset of it apart from how errors surface. The share call becomes http("POST", "/peer/share", peerDevice, ...). SettingsTest's signUp collapses to GalleryTest.signUp(name), which I should confirm returns the device id the same way its regex extraction did.

There is one behaviour change to watch. Until now, a failed share in QikEngineServiceTest would throw. With the shared helper, the error body is returned instead, so the test would fail on the "\"pushed\":1" assertion rather than with an IOException. The test's intent still holds either way. The existing tests serve as the check: the ping, the shared video mail notification and the inbox assertions should pass unchanged.